In WebViewActivity, the local variable that holds the title for a home-screen shortcut is misspelled as "shortcartTitle". That typo makes the shortcut-creation code harder to read and search. Rename it to the correct spelling without changing how shortcuts are created or titled.

In the shortcut menu branch, the code computes a title from webView.getTitle(). It falls back to getString(R.string.app_name) when that title is empty. The result goes into a local named shortcartTitle, which is then passed to ShortcutCreator.createShortcut. The name is simply a misspelling of "shortcut". Anyone grepping for shortcut-related code can miss it, and it reads like a shopping-cart concept. Since it is a method-local variable, renaming it to shortcutTitle only touches its declaration and its single use in the createShortcut call. Nothing outside this method can refer to it.

I am keeping the behaviour identical. The empty-title fallback stays, and so do the shortcutId and the icon. The intent built by WebViewLauncher.createIntent still receives the raw webView.getTitle() rather than the fallback, and I am not touching that. There is no new behaviour to test. A compile and the existing shortcut flow are enough to confirm nothing shifted.